The sleep timer in the timer dialog does not work reliably. On newer Android versions, setting or cancelling the timer can crash the app. When the alarm goes off, the broadcast may never reach the app's own receiver, so playback keeps going and the timer state is never cleared. Choosing zero minutes should show a clear warning toast and keep the dialog open. The message helper it uses now has an unclear name and should be the app's normal toast style. Users need the timer to stop music at the chosen time and to cancel cleanly.

Today `scheduleAlarm` builds a bare `Intent(AlarmReceiver.ACTION)` with no target. It fills a `Bundle` with `ALARM = true` but never attaches it, and wraps the intent in `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. `cancelAlarm` rebuilds the same implicit intent with the same flag. On Android 12 and later, a PendingIntent without a mutability flag is rejected, so both paths can throw. Separately, an implicit broadcast is probably not delivered to a receiver declared in the manifest on recent versions. That means `AlarmReceiver`, which only checks the action and then turns off the sleep-time pref, resets the current alarm time to -1 and sends `ACTION_STOP` to `MusicService`, may never run.

I'll address the intent to our own package with `setPackage(context.packageName)` and keep the action, since the receiver filters on it. This is narrower than switching to an explicit component. I'll add `FLAG_IMMUTABLE`, because nothing fills in this intent later. I'll also attach the bundle so the `ALARM` extra really travels, even though the receiver only looks at the action. `cancelAlarm` must build an intent that matches the scheduled one under `filterEquals` (same action, same package) and use the same `requestCode`. Otherwise the cancel silently misses the pending alarm. That is why it also gets `setPackage`. Extras do not affect matching, so it can leave the bundle out. I still need to confirm that `AlarmReceiver` is declared in the manifest with this action.

For the zero-minute case, the current call goes through a helper named `e_2`, whose name is unclear. I'll switch it to `Toasty.warning`, keeping the early return so the dialog stays open. This matches how other screens now use `Toasty`.

Tests should check three things: scheduling and cancelling do not throw on Android 12+, a scheduled alarm reaches `AlarmReceiver` and stops playback, and `cancelAlarm` really removes the pending alarm.